Adding a script for an unknown company id currently kills the whole JVM instead of failing the operation. The temporary source writer created for the default script is also left behind afterwards. The operation should fail normally and clean up after itself, because it runs inside a larger process.

Right now, when setEffCmpUsingId on the fresh AustinContext returns false for the caller's companyId, the code prints to System.err and calls System.exit(1). That takes down everything hosting the operation just because one company id is bad. The enclosing try already catches Exception and wraps it in AustinException, so I will throw an IllegalArgumentException naming the id. That exception then reaches callers the same way validation failures do. I am keeping the stderr message and updating the comment so it no longer claims the JVM terminates.

Separately, when no m_iopSourceScriptWriter is supplied, a sourceScriptWriter is built for the default script. It serves only as a source and is never deleted. I will add a finally block that deletes it when m_iopSourceScriptWriter is null and sourceScriptWriter is non-null, so it is removed on both success and failure. A test should check two things: an unknown company id produces AustinException and the JVM keeps running, and the default source writer is gone after either outcome.